The methods that control the blinking elapsed-time display are named backwards. The method called for the paused state actually starts the blink, and the one called for playing, stopped and preparing stops it and keeps the time visible. Anyone reading the callers gets the behaviour wrong. The names should say what each method does, with the behaviour unchanged.

Right now stopBlinker() calls blinkTimer.start(), and the comment above it says that when paused the elapsed time starts blinking. startBlinker() stops blinkTimer and sets currentTimeText back to View.VISIBLE. The state handling in this activity calls startBlinker() for Playing, Stopped and Preparing and stopBlinker() for Paused. So the code does the right thing, but every call site reads as the opposite of what happens. I want to rename the methods to startTimeBlink() and stopTimeBlink(). Swapping the bodies would give the same result, but it would leave names that still don't say that the blinking belongs to the time text.

This is a rename only. The null guards on blinkTimer and currentTimeText stay as they are. Every caller has to move to the new names: the AudioServiceReceiver branches, including the else branch that resets progress, and the service connection that starts the blink when it finds a paused item that matches. The sibling episode activities use their own names, such as startBlink, startPulse, startTimer and showProgressAnimation. They get the same two names so the receivers read alike. A test should check that in the Paused state the blink timer is running, and that in Playing, Stopped and Preparing it is stopped and the time text is visible.